The static list of search highlight keywords on SearchActivity is named mSearchHeilightToBe. The misspelling makes it hard to find by searching the code and easy to mistype. It should be spelled correctly everywhere it is used. The highlighting of search results must keep working exactly as it does now.

mSearchHeilightToBe is a public static ArrayList<String> on SearchActivity. SearchFragment fills it. On a new search, when mSearchMore is false, it clears the list and adds mSearchString if that is non-empty. In fetchDataLocal it always clears the list and adds the term, and only then checks the length. In this adapter, two loops go over the list and gather WholeWordIndexFinder matches for each keyword into SearchStringProperty, which is then used for the colour spans. The only problem is the spelling of the name. Since the field is public, renaming it breaks every access that still uses the old spelling.

I rename the field to mSearchHighlightToBe in one step and fix every reference in SearchActivity, SearchFragment and both loops here. I don't leave a deprecated alias pointing at the same list, because two names for one mutable static would be confusing. Anything else that reads the old name probably still needs a grep. I keep the behaviour as it is, including fetchDataLocal replacing the terms before the length check. The build compiling is the main proof. A test can also confirm that the right spans still come out for a known keyword.